Campaign cards with hyperlink info or action buttons fail to open some destinations. The whole destination URL is lowercased before it is opened, which breaks case-sensitive paths, query parameters and tokens. The link should open exactly as configured.

In CampaignFragment, the HYPERLINK case for both the info button (getInfoButton/getInfoType) and the action button (getActionButton/getActionType) passes TextFormatter.toLowerSafe(button.getDestinationUrl()) to openUrl. Lowercasing only makes sense for scheme and host. Paths, query strings and fragments are often case-sensitive, so a link like a signed token or a mixed-case route gets mangled and points somewhere else or fails. The fix is to pass getDestinationUrl() through unchanged in both places. Lowercasing just the scheme and host would add parsing for no clear gain, since openUrl probably copes with an upper-case scheme already. I still need to check that.

toLowerSafe may have been there to guard against a null URL. I need to confirm that openUrl tolerates null, returning false so the early return still fires. A test should open a mixed-case URL from each button type and assert that the exact string reaches openUrl.